The main screen's toolbar doesn't say which home you are looking at. Once the homes load, the title stays unset, and swiping between pages doesn't change it. With more than one home it is easy to lose track of whose activity feed is on screen. The toolbar title should always name the access point of the page currently shown: right after the pages appear, after every page change, and after a pull to refresh shows the pages again. The home-and-feed test should also check the title, that the navigation button opens the drawer with its rows, and that refresh still works.

In MainActivity, when access points arrive, the code hands them to mainViewModel and makes the content and menu visible, but it never writes anything to mainBinding.title. The ViewPager has no page-change listener either, so nothing would move the title when the user swipes. The adapter already knows each page's title through getPageTitle, and the test already checks that the first page's title is "Home". So the data is there. It just never reaches the toolbar.

I'll add one small private helper that sets mainBinding.title from adapter.getPageTitle at the pager's current item. I'll call it at the end of the path that shows the pages, and from a ViewPager.SimpleOnPageChangeListener's onPageSelected that I register next to the swipe-refresh listener. Another option is an observable title field on the view model, like contentVisibility. But the title depends on the pager position and on the adapter, which the activity owns, so reading it straight from the adapter keeps a single source of truth. One helper for both call sites keeps them consistent. Because the helper always reads the current item, it also covers a refresh that shows the pages again: the title is rewritten for whatever page is selected then.

The test needs to cover the title, the drawer and refresh. For the title, I'll read the toolbar_title TextView and expect "Home". For the drawer, I'll click the toolbar's navigation button, taken from the mNavButtonView field by reflection. Under Robolectric the drawer's slide only moves when computeScroll runs, and normally that happens during drawing. So I'll loop up to 40 times, idling the main looper by 20 ms and calling computeScroll, until isDrawerOpen(GravityCompat.START) is true. Then I'll assert that the drawer's RecyclerView has more than one child.

For refresh, I'll call the SwipeRefreshLayout's listener directly through its mListener field, so the test goes through the same syncDevices path a pull would. Refresh probably replaces the page's RecyclerView. I'll idle up to 60 times until the home fragment's recycler_view is a new instance, then wait for "event-delivery-1" to appear in it. After one more idle, I'll assert that a view holder exists at adapter position 0, the live-view row. That pins down that the list shown after a refresh lays out its rows again and isn't left empty.